The ForumSearch screen's network callback and response handling call names that do not match the shared request callback and response model the rest of the app uses. The failure handler is named onFailure and the status check uses getType2. The screen needs to compile against the current API and keep behaving as before.

In ForumSearch, the anonymous request callback overrides onFailure(String, String, int, JsonObject). The search response handler calls getType2() and lowercases the result before comparing it to "success". Several other screens are being moved to onError and getType() at the same time, including SelectCourseActivity, CostListActivity, QuestionAnswerActivity and the calendar screens. This suggests the callback interface and the response base class now use those names, so this file probably stops compiling or stops overriding the right method if I leave it alone. I'm only renaming things here. I'm not adding a wrapper or alias, because the other screens use the new names directly.

The override keeps the same parameters, so the getActivity() null guard, reload.setRefreshing(false) and hideLoading() still run on failure. The comparison stays case-insensitive. Anything other than "success" still goes down the error-message path. A test should check that a failed request stops the refresh spinner. It should also check that "Success" in any letter case hides error_msg, and that any other type shows the server message.